When an HTML export is not paged but its CSS goes to a separate file, the stylesheet the page links to and the file actually saved do not match, so the page opens without its styles. The page's link and the written stylesheet should point to the same file.

In paged mode the exporter numbers a document per block, and the stylesheet name probably follows the same numbering. In unpaged mode, with the first flag of OutputOptions set (probably the one that splits the CSS out), the page's href and the name the sheet is saved under probably come from different places. One of them likely assumes a page counter that never advances. The result is a link to a file that is missing or named differently. I still need to look at where XhtmlTextRenderer builds the link and where it saves the sheet. Both names should come from one source, not be patched up in just one of the two places.

The test drives a minimal run: writeSection, then openBlock, closeBlock and writePage. It checks that doc.html contains href="style1.css" and that a file named style1.css is saved. The existing paged tests must still pass unchanged.